In the disruption detail view model, the navigation argument is read under the key "disruptionId" but is stored in a field named `eventId`. The mismatch hints at an event concept that does not exist here and makes the screen harder to follow. The field should be named for what it holds.

The view model reads "disruptionId" from the `SavedStateHandle` and falls back to -1 when the entry is missing. It keeps the value in a private field called `eventId`, and that field is passed to `fetchDisruptionItem` when the view model starts. The name probably comes from an earlier event-based screen. It now disagrees with the saved-state key, with the fetch method and with the class name, so a reader may wonder whether two different ids are involved.

I'll rename the field to `disruptionId` so it matches the key and the call. I'm not touching the key string or the -1 fallback, and the comment about that fallback still holds. The field is private, so its uses in this class should be the only ones to update, though I still need to look through the other files changing alongside this one. Behaviour doesn't change. A test only needs to confirm that the id from saved state still reaches the fetch, including -1 when the entry is absent.